The invoke method of the EPG lifecycle collector calls an unclear, unreadable internal symbol, androidx.lifecycle.t0_2.i, instead of the public lifecycle API. It should use the readable, supported way to run its block while the fragment's view lifecycle is at least STARTED, so the code is maintainable.

Right now invoke hands isMatchingClient.getViewLifecycleOwner() and a LifecycleBlock built from the fragment to androidx.lifecycle.t0_2.i. Its name reveals nothing, and it ties this class to a symbol that probably is not stable API. The doc comment talks about tying collection to the fragment's lifecycle. That, plus passing a lifecycle owner and a block, points strongly to repeatOnLifecycle. I will call repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner. Inside it I will invoke LifecycleBlock with the coroutine scope it provides.

This depends on LifecycleBlock being callable as invoke(CoroutineScope). Its signature still needs checking, and it may need a small change in that other file. STARTED is my inference. I need to confirm the old helper really used STARTED and not RESUMED or CREATED. A test should check three things: the block runs once the view reaches STARTED, it is cancelled on STOP, and it restarts when the view starts again.